The lyrics screen is wired to the wrong helpers. Its load task and its per-line extent supplier point at classes that probably do not do lyrics work. Lyrics should load off the main thread into the screen's state, and each row should carry a working supplier of its exact size, so lines lay out and scroll correctly.

Right now LyricsContent remembers a load task built as ArtworkFetchBlock2 with variant 23, passing it the loaded state, the initial lines, the request and the motion profile, and launches it as an effect. I still need to confirm what ArtworkFetchBlock2 does with variant 23, but it probably has no lyrics body. I am adding a variant 23 to ArtworkFetchBlock, so the call should build that instead. That body runs TaskCoroutine kind 16 on Dispatchers.getDefault() and stores the resulting pair of bundle and line layout in the state passed as arg1. The argument order does not change.

The per-line renderer has a similar problem. It is typed as GoodDnsRecord, which is an unclear name for a size supplier. The row type GoodDnsRecord2 expects a DeferredValue extent, and DeferredValue's kind-1 constructor now takes a PreparedLine plus the timing, the two flag states, density and index. So I construct a DeferredValue from the same arguments. The case where `measured` is null stays the same: the renderer remains null, which matches a line that has no layout. It still needs checking that `measured` really is a PreparedLine. A test should pin down two things: that the state ends up holding the loaded pair, and that rows without a layout have a null extent.